Several test helpers each declare their own copy of the same test store slug and store id. Several also carry near-identical "next started screen, checked to be of this type" helpers. The copies can drift, and tests end up importing one helper's constants just to reach the store id. Keep one shared definition of these, used by all the test helpers and tests.

Today the Checkout helper has its own STORE and STORE_ID ("file-do-chef-centro", 11) in its companion object. It also has a `next(from, type)` method that takes the next started intent from the Robolectric shadow, fails with "no screen was started" if there is none, and checks the component class name. CartScreen, StoreScreen and AddressTest each repeat the constants. CartScreen and StoreScreen also repeat the next-screen check. PaymentMethodsTest reaches STORE_ID through Checkout's companion, which is an odd dependency. AppRun is already the object every test shares for the backend, waiting and texts, so it is the natural home for both the constants and one `next(from, type)`.

In Checkout I drop the companion constants and the `next` method. I import STORE and STORE_ID from AppRun, and I remove the now-unused shadowOf import. The sign-up helper stays in the companion unchanged. Every caller of `checkout.next(...)` has to switch to the shared helper, PaymentMethodsTest included, and so do imports of the old companion constants. Other callers among the unlisted files probably need a look too. Behaviour should not change: the same messages, and the same consuming `nextStartedActivity` rather than peek. The existing checkout tests passing unchanged is the check. In particular, the test that asserts the started DeliveryActivity carries the OrderCheckoutDoneFragment name should still pass.